The friend record class names three of its fields `rank`, `flagged` and `enabled`, but they actually hold a friend's profession, VIP status and first-day state. The persistence code writes them under profession, VIP and first-day keys, and the friend list draws "VIP" and "class N" from them. Because the names don't match the meaning, the code is hard to read and easy to misuse. Rename these fields and the matching constructor parameters so the names say what the values are. Comments describing the data sources should use the same terms. Behaviour must not change.

Right now `BattleStats` stores a friend's key, title, level and three more values under unhelpful names. `rank` is filled from column 3 of `GameCanvas.skillTable`, or from the fourth comma-separated payload field. The friend list prints it as "class " + rank, and `FriendStore` saves it under `FRIEND_PROF`, so it is a profession. `flagged` comes from column 12 equal to 1, or from a payload field equal to "1". It is saved under `FRIEND_IS_VIP` and drawn as a "VIP" suffix. `enabled` is set to true in the constructor, copied from the old registry entry when the friend list is merged, and saved under `FRIEND_IS_FRIST_DAY`. The meaning is only clear from the callers, which is the actual problem.

I'm doing a plain rename to `profession`, `vip` and `firstDay`, and updating the five-argument constructor's parameters and the two explanatory comments to match. I considered leaving the fields as they are and only adding comments, but every reader would still have to translate at each use site. Renaming fixes that at the source. I'm leaving `claimed`, `sent` and `label1`/`label2` alone; they are outside this task. I'm also not touching the misspelled `FRIEND_IS_FRIST_DAY` key, because the storage key names stay as they are and saved data must keep reading the same way.

Since these are public fields, every access elsewhere has to move with the rename. That means the friend-row drawing in `GameCanvas` and the save and load methods in `FriendStore`. Other references probably exist, so I'll search the whole project for `.rank`, `.flagged` and `.enabled` on `BattleStats` instances before finishing. A test should check that:
- building from a payload such as key, title, 5, 2, "1" gives profession 2, vip true and firstDay true;
- a save-and-load round trip through `FriendStore` keeps all three values;
- the merge step still copies `firstDay`, `claimed` and `sent` from a matching old entry.